The receipt viewer's field and variable names say something other than what the values hold. The static field that holds the built inner request is named as if it were a token. The key passed to the constructor is named as if it were a session key, yet it is the receipt identifier used in the request. The value read from the reply's FI entry is named as if it were an identifier, yet it is the base64 file content that gets decoded and saved. The reply's STMSG object is held in a variable named as an array. Rename these so each name matches its content and the code is easier to follow, with no change in behaviour.

Today `ReceiptViewer` has two static fields that go into the receipt fetch. The first, `sessionKey`, is set in the constructor from the `key` argument. The second, `requestToken`, gets what `RequestBuilder.buildRequest` returns for "GTRR" or "OFFTRNREC". That result is wrapped by `BasePage.buildSoapRequest` along with `receiptType`. When the reply has STCODE "0", the STMSG object is read into a local named `jsonArray`, and its FN, FT and FI entries go into `fileName`, `fileType` and the private field `fileId`. After that, `fileId` is passed to `saveImageFile`, `showImageDialog`, `saveBase64File` and `basePage.saveBitmap`. Comments already in the file say that this value is base64 data which gets decoded and written to disk.

The names mislead the reader. `fileId` holds file content, not an identifier. `jsonArray` holds a JSONObject. `requestToken` holds the built inner request that is handed to the SOAP builder, not a token. `sessionKey` holds the id of the receipt being fetched. Someone reading `saveBase64File(fileId)` would reasonably expect a lookup by id. They would not guess it decodes the payload.

I rename `requestToken` to `innerRequest`, `sessionKey` to `receiptId`, `fileId` to `fileData` and `jsonArray` to `fileObject`. I could have added comments and left the names alone, or split the handling into helper methods. But the comments already explain the data flow, and the gap is in the identifiers themselves. Renaming in place keeps the change mechanical and easy to review. I keep the static and instance modifiers exactly as they are, including the quirk that the last constructed viewer sets the id used by every fetch. Changing that would alter behaviour, and this task is only about naming. The comments that mention these fields by name get updated to the new names so they still match the code. That includes the constructor note about the static id, the note in `fetchReceipt` about the value carrying over, and the permission-callback note about state kept across the round trip.

`sessionKey` and `requestToken` are public static, so another class could reference them. The rename is safe only if nothing outside this class reads or writes them. I need to search the project for both names before renaming. If any caller does use them, it has to be updated to the new names as part of this same change, or it will fail to compile. `fileId` is private and `jsonArray` is local, so renaming those only touches this class. I also check that no other member is already called `innerRequest`, `receiptId`, `fileData` or `fileObject`, since a clash could shadow a field.

Behaviour stays the same. The switch in `fetchReceipt` still handles the same two receipt types and still throws on a null type. Any other type still leaves the static request field unchanged from the previous call. The permission callbacks for request codes 1 and the second case still pick up the values stored by the earlier reply.

There is no new logic to test, so a successful build is the main check. Any existing test of the receipt flow should still pass unchanged. To pin the behaviour down, a test could feed a reply with STCODE "0" and a small base64 FI payload. It would then assert that the saved file's content is the decoded payload and that its name comes from FN, once for an image type and once for a document type. A second test could check that a non-zero STCODE saves nothing.